Popups across the app, including the notification confirmation in NotificationHelper, are closed through a cryptic one-letter call, `l()`. Nobody can tell from reading the code that the popup is being dismissed. Popup dismissal should read clearly and use the same name everywhere, so the lifecycle cleanup code is easy to follow and maintain.

NotificationHelper closes `confirmPopup` in two places. One is the early return in the launched block, once `NotificationManagerCompat.from(activity).areNotificationsEnabled()` reports that notifications are on. The other is `onDestroy`, which also nulls the field so a later check builds a fresh popup. Both go through `l()`, and that name says nothing about its purpose. I'm calling the popup's `dismiss()` instead, which states the intent directly. I'm not adding a local helper, because that would just hide another wrapper behind a name.

The same `l()` call shows up in AmbientSoundPermissionUtil, OtaViewLorvevel and HomeHostFragment, so all of those call sites switch too, and the popup class has to expose `dismiss()`. I should check that `dismiss()` does what `l()` does now. That includes being harmless when the popup is already gone, since `onDestroy` may run after the early-return path has already dismissed it. The null-clearing in `onDestroy` stays as is. A test should confirm the popup closes when notifications are already enabled and that destroy leaves `confirmPopup` null.